The delete-confirmation dialog in the receiver notes adapter keeps its view binding in a local variable named `mBinding`. The `m` prefix is the convention for member fields, so the name suggests the adapter or another class owns the binding. That makes the dialog code harder to read and easy to confuse with other bindings. Rename it so it clearly reads as the dialog's own local binding, with no change in behavior.

In `openDeleteConfirmDialog`, a lazily inflated `DialogRemoveNoteConfirmationBinding` is stored in a local named `mBinding`. Its root becomes the content of a `Dialog` that is not cancelable and is sized to 92% of the screen width. Inside `mBinding.apply`, the code hides `lottieDone`, `tvInfo` and `cvDeleteData` at first. The `btnDelete` listener then shows them and plays the `R.raw.delete` animation. Because of the `m` prefix, a reader may think this is a field. The adapter could have a real binding member of its own, and I still need to check for one. Renaming the local to `dialogBinding` makes its scope and purpose obvious.

This is a rename only. The lazy delegate, the `(context as Activity).layoutInflater` cast and its comment about the `fromCall` precondition, the dialog setup, and every view reference stay as they are. I need to replace each use inside this function: the `setContentView` call, the `apply` receiver, and the two explicit `lottieDone` calls in the delete listener. Inside `apply`, those two calls could drop the qualifier, but I'll keep them qualified so this change touches nothing else. The local exists only in this function, so no other file is affected. No new test is needed. The project should compile, and the dialog should look and act the same as before.